The course module's select-grade screen sends its selection back with a hard-coded result code, 1024. The caller checks for that code somewhere else, so the two can drift apart without anyone noticing. The screen should return the same named code the receiving screen uses. Behaviour should stay the same.

Right now SelectGradePresenter fills an Intent with classIndex, classId and className, calls activity.setResult(1024, intent) and finishes the activity. The 1024 is a bare literal. Whatever screen reads this result has to compare against its own copy of that number, and nothing ties the two together. The same problem ran across the module: other files passed bare codes like 1280, 96, 9, 3, 19 and 5, and they now pass named constants. I'm moving this one to a shared named constant too.

This result is read by the teaching-add flow, so I'll reference a constant on TeachingAddActivity, next to the category-filter ones, rather than the module-wide Constants class. That means importing TeachingAddActivity here. I need to check that the constant keeps the value 1024 and that onActivityResult in TeachingAddActivity matches on the same name. The extras keys have to stay exactly as they are. A test should confirm that choosing a grade returns that constant with the three extras intact.